The favourite and karma update requests read the talk id from a params field called userId. The name is misleading, and only the class comment says it actually holds the talk id. Callers and reviewers need the field to say plainly that it is the talk's id, so nobody passes a user id by mistake.

Right now updateFavStatus and updateKarmaStatus in AudioManager put String.valueOf(params.getUserId()) into the "music_id" entry of the request map. The only clue that this value is the talk id is the Javadoc on UpdateFavStatusParams and UpdateKarmaStatusParams. The wire format is correct, but the name invites a caller to set a user's id. I'll rename the field and its accessors to audioId, getAudioId and setAudioId in both params classes. I'll also drop the explanatory clause from their comments, because the name now says it. I prefer this to only fixing comments, since the name itself is what leads callers wrong.

Nothing else about the request changes. The "music_id" key stays, and so does the status mapping: 0 gives "Favourite" or "Like", anything else gives "UnFavourite" or "Dislike". Every caller of setUserId on these classes probably needs updating. I still need to look for any other use of getUserId on them. A test should check that the value set through setAudioId comes out as "music_id" in the request map.